Two private and public methods in the Polynomial class have names that say the opposite of what they do. appendNumber does not append. It clears the polynomial and replaces it with a single number. removeTermsWith, judging from how it walks the powers, changes powers rather than removing terms. Readers and callers are misled. The names should describe the real behaviour, and the comments that mention them should match.

appendNumber begins with reset() and then adds fresh entries to powers and bases. Whatever the polynomial held before is gone. The comments around it already say this: one says it "discards every factor", and the parse path says a plain number like "-3" is "taken whole". "Append" suggests adding to existing factors, which is exactly wrong, so I will call it setToNumber. The logic stays the same. I only update the two call sites, in the product path that applies the sign and in the parse path after Double.parseDouble, and the two comments that name it.

removeTermsWith loops over size() and reads each power as an Expression. As far as I can tell it alters the powers of the terms whose base matches the given string, probably inverting them, rather than deleting those terms. The call in the workings method also reads as a transformation step after steps() have been recorded, not as a filter. I will rename it invertPowersWith, but I should check the full body to confirm "invert" is accurate before settling on the name. Because it is public, any callers in other classes need updating too, and I still need to search the project for them.

This is a pure rename, so existing tests should pass unchanged. A useful test is one that checks setToNumber, reached through parsing, replaces rather than extends prior terms. The same kind of mislabelled argument order in ExprUtils.equation gets fixed alongside.